The boost activities and the notification and result activities cast every findViewById result to its view type by hand, even though the call is generic and already infers the type. The redundant casts clutter view lookup and trigger lint warnings. They should be dropped so the code is cleaner and behaves the same.

In QuickBoostActivityOld.findViews(), each lookup is wrapped in an explicit cast: RelativeLayout for animLayout and rootLayout, ImageView for cleanLightImg and cleanLightFireImg, and CleanViewBg for viewBg. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. They are probably flagged by lint as well. I'm removing them and keeping each assignment target, the ids, and the comment explaining why viewBg is kept for onDestroy().

This is purely cosmetic. Inference resolves to the same field types, so runtime behavior, including a ClassCastException on a mismatched layout, stays the same. This relies on the project compiling against an SDK where findViewById is generic. The sibling QuickBoostActivity variants, NotifyBoostResultActivity, NotifyAdActivity and BoostResultActivity get the same cast removal for consistency, and BoostResultActivity also drops its bare getApplicationContext() calls, the overwritten new AdCache() and the unused new FacebookAdManager(). No new test is needed. Existing launches of these screens should simply still find and type their views.